The network setup code spells HTTP header names and values as raw string literals in several places: "Authorization" appears in the token reader, the token replacer and the auth interceptor, and "Content-Type" with "application/json" appears in the content-type interceptor. A typo in any copy would quietly break authentication or content negotiation, and nothing keeps the copies in step. These strings should come from the app's shared configuration, the same way the validators are moving their regexes out of inline literals. Request behaviour must stay exactly as it is.

In the retrofit config, getTokenFromRequest reads request.header("Authorization"), splits it on single spaces, and returns the second part only when there are exactly two parts and the first is "Bearer". replaceRequestToken calls header("Authorization", "Bearer $newToken"), which overwrites any existing value. The access-token interceptor calls addHeader("Authorization", ...), which appends. The content-type interceptor calls addHeader("Content-Type", "application/json") and then sets the original method and body again. The same header name is typed in three places, and nothing forces those copies to match.

I'll point these at named entries under AppConfig.DataLayer: HeaderName.AUTHORIZATION, HeaderName.CONTENT_TYPE and HeaderValue.APPLICATION_JSON, imported directly so the call sites stay short. AppConfig is already imported here, so this is the natural home, and it matches the validators pulling their regexes into named constants. Those nested objects probably need to be created or extended in AppConfig with the exact current string values. I'll leave the "Bearer" prefix and its parsing alone. It is token-format logic, not a header name, and changing it is not needed to remove the duplicated literals.

Nothing else should change. header still replaces, addHeader still appends, and the existing comment noting that a request that already carries Authorization would end up with two stays true. A test should check that the constants equal "Authorization", "Content-Type" and "application/json". Interceptor tests should confirm that an outgoing request gets "Bearer <token>" when the token isn't blank and gets the JSON content type. It should also confirm that getTokenFromRequest still returns null for "Bearer a b" and "bearer a".